Several test classes each carry their own copy of the same code for posting a form to the local test backend, the way another device would. The copies differ in small ways: one adds the session's user id and token for you, one builds the URL from the session's base address, one is a hand-inlined join. This makes the suite harder to read and easy to let drift. I want one shared way for every test to make such a backend call, with each test stating plainly which fields it sends. The settings tests should also cover only settings behaviour.

Right now SettingsTest has a private static `api(name, kv...)`. It URL-encodes the key/value pairs into a form body, opens an HttpURLConnection to 127.0.0.1 on `AppTest.PORT` under `/mojo/<name>.json`, writes the body, and parses the reply as a JSONObject. PayoutTest has its own `api(activity, name, kv...)`. That one starts the body with the session's userId and URL-encoded token and builds the URL from `session.getBaseUrl()`. DealsTest's `join` inlines the same connection code against `BASE + s.getJoinCampaignPath()`. MainScreenTest has a separate `signInElsewhere` helper. These are the same thing written several times.

I'll put one static `post(String name, String... keyValues)` into AppTest, since AppTest already owns `PORT`, the server setup and the other shared test plumbing. Its body is essentially the SettingsTest version, because that one is the plainest: no hidden fields, a fixed local URL. I don't want to carry over PayoutTest's habit of adding userId and token on its own. That ties the helper to an activity, and it hides what the request really contains. So the callers will pass "userId" and "token" explicitly, using `session().getUserId()` and `session().getToken()`. That costs a few extra words at each call site and makes each call honest about what it sends.

There are edge cases to watch. The shared loop steps `i` by two while `i < keyValues.length` and reads `keyValues[i + 1]`. An odd number of arguments therefore throws instead of being silently trimmed, as PayoutTest's `i + 1 <` loop did. I think failing loudly is better in a test helper. For DealsTest, switching from `getJoinCampaignPath()` to the literal "join_campaign" assumes that the app's path resolves to `mojo/join_campaign.json` on the test server. I still need to check that against UserSession before relying on it. Likewise, PayoutTest moves from `getBaseUrl()` to the fixed local address, so I should confirm the session's base URL points at the same server in these tests. Values still get encoded as UTF-8. Keys are written raw, as before.

In SettingsTest itself, the recharge-history test posts "recharge" and the profile and referral tests post "signup" through `AppTest.post`. Once the private helper is gone, its imports (`java.net.*`, `StandardCharsets`) go too. I'm also taking out `parsersAndSessionJoinedValues`. It exercises ResponseParser and UserSession directly, and it isn't a settings-screen test. With it gone, the ResponseParser import can go as well. That coverage should live with whatever tests the parser and session. I need to make sure it lands somewhere rather than just disappearing.

Other classes follow the same pattern. PayoutTest drops its `api` and the matching imports. DealsTest's `join` collapses to an assertion on `AppTest.post("join_campaign", ...)` returning status "1". MainScreenTest replaces `signInElsewhere` with a direct `post("login", "email", email)`, with a comment that the server issues new tokens. Its signUp can reuse LoginTest's sign-in steps, which lets the AccountManager import go.

For verification, the behaviour of each affected test must not change. The recharge history still shows the posted recharge. The referral stats still count a friend who signed up with the code. The friend's signup still yields a usable referrer. The payout test still reads back amount "10" from "recharges". Setting a secure password still forces the password prompt. The expired-session test still lands on login. The joined campaign still reports status "1". If any of these fail, the likely cause is a URL or field difference between the old helper and the shared one.